The ReksaDana account pager adapter extends an unclearly named class `k` and overrides an equally opaque method `c`. Readers can't tell which pager base it uses or which callback supplies pages. It should read plainly against the standard AndroidX fragment pager API so it can be understood and maintained.

`ReksaDanaAccountTabsAdapter` imports `androidx.fragment.app.k`, extends it, and overrides `c(int position)`. That method returns `CustomerDataFragment.newInstance(...)` for position 0 and further steps for later positions. The names say nothing. I read the class as the standard `FragmentStatePagerAdapter` and `c` as its `getItem` hook. So I'll extend `FragmentStatePagerAdapter` by name and rename `c` to `getItem`, leaving the switch body alone. Keeping `@Override` means the compiler checks that `getItem(int)` really matches the superclass method. The constructor probably still calls `super(fm)`, and that needs a quick look.

The same `k`/`c` pattern appears across the other pager adapters in this package, such as `AddAccountTabsAdapter`, `KycPagerAdapter` and `PortfolioTabsAdapter`. They should all change together so the package is consistent. Comments that still mention `c()`, like the one in `KycPagerAdapter`, probably need updating too. The title/count mismatch noted in the class comment is a separate issue. A test should check that `getItem(0)` returns a `CustomerDataFragment` and that the pager still shows the same pages as before.